Several test classes check script errors the same way. Each one casts the emulator's current screen to an Alert, reads its text, then puts the canvas back by hand. Some then flush and some don't. The repetition is noisy, and a forgotten restore or flush can leave the next step on the wrong screen. Tests should read and dismiss an error in one consistent call.

Right now StoresTest, ScriptsTest, NetworkTest, StartTest and DevicesTest each import javax.microedition.lcdui.Alert, cast emu.current() to read getString(), and then call Main.display.setCurrent(Main.canvas). ScriptsTest and NetworkTest follow that with emu.flush(), and StoresTest does so only after its second error, but StartTest and DevicesTest skip it. StartTest even casts twice in a single assert. The sequence is always the same, so the clean fix is to move it onto HeadlessEmulator as one method. That method grabs the alert text, shows the canvas again, flushes, and returns the text.

I prefer this to a static helper in each test class because the emulator already owns current() and flush(). That also lets every test class drop its Alert import. The one behaviour difference is that StartTest, DevicesTest and the first check in StoresTest now flush too. That should be harmless, since the other classes flush at exactly this point. The assertions themselves don't change: exact matches like "Too many files 10001" and "Too big file 10485761" stay exact, and the substring checks stay substring checks.